The support email's technical details take the user ID from the in-app review helper, and the listener also reads the user session singleton for no purpose. The ID should come from the user's account, and opening a support case, even with a late second tap, should keep working.

Right now, when the support row builds the pre-filled mail, the listener stores `UserSession.instance` in a local variable that it never uses. It then asks `InAppReview.getInstance(context).getUserId()` for the ID that goes into the technical details. Asking the review helper who the user is ties support to the review feature, and the session read is dead weight. I'll take the ID from `UserAccount.getInstance(context).getUserId()`, which keeps the `int` type the message already uses. I'll also drop the unused session local and both now-unneeded imports. The version lookup and its "Unknown" fallback stay as they are.

I still need to check that the account's `getUserId` behaves sensibly when nobody is signed in. I also need to check whether other code still relies on the review helper for the ID. A Robolectric test on the help and support graph should pin down the behaviour. Tapping "open support case" should land on `openSupport` and show `open_support_case_button`. A second tap on the old row should not throw. The known-issues row with no browser should show the expected alert title, message and OK button.